On the third-party login screen, the 60-second verification-code countdown keeps running after the screen is closed. Leaving mid-countdown means the timer can still tick and update a view of a destroyed activity. The countdown should stop when the screen is destroyed.

When a code is requested, the activity builds a MyCount of 60000 ms with 1000 ms ticks and starts it. The only reference to it is a local variable, so nothing can reach it later. onDestroy calls super.onDestroy and then releases any lazily built view models such as codeViewModel, but it never touches the timer. MyCount is probably an inner CountDownTimer subclass that holds the activity and writes to a TextView. If so, it keeps the activity alive and keeps ticking into dead views until it runs out.

My fix is to store the started timer in a countTimer field and cancel it in onDestroy, guarded by a null check, because the user may leave without ever requesting a code. Cancelling only in onDestroy, not in onPause, keeps the countdown going while the screen is merely in the background. If a code is requested a second time, the field should hold the newest timer. Whether an earlier timer is still running at that point depends on how the resend button is disabled, which I still need to check. A test should destroy the activity during a countdown and confirm that no tick or finish callback runs afterwards. It should also confirm that destroying the activity before any request does not crash.